Several click listeners run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the statement-execution API meant for non-query SQL. Android does not support running a SELECT that way, and when the statement produces a row it probably fails with an exception. That exception escapes onClick and skips every later step of the branch. The lookups should run as real read queries. They should no longer abort the handler just because a matching row exists. Any result they open must be released. The open/close handling around each lookup and its failure behaviour should otherwise stay as it is.

Today each affected branch opens a helper such as TableSchemaHelper3, gets a writable database, and calls execSQL with a SELECT and a one-element bind array inside try/finally. The finally block always closes the database and then the helper. The comment above the first call says that if execSQL throws, the unchecked SQLException leaves onClick and skips the rest of the branch. The others look the same in ActionClickListener9: writableDatabase6 and writableDatabase7 do the same thing against their own tables.

The cause is API misuse. execSQL is meant for statements that return no rows. As I understand Android's implementation, stepping a SELECT that yields a row makes it throw and point you to query or rawQuery. So whether the handler finishes depends on table contents, not on anything the click logic means. The fix the code itself points to is rawQuery. It takes the SQL and a String[] of selection args, and the existing arrays are already String[], so the arguments carry over unchanged. rawQuery returns a Cursor, which I close right away with a chained close(). Nothing reads the result, and an unclosed cursor would leak and draw warnings once the database is closed in finally. I keep the try/finally as it is so the database and helper still close in the same order.

Edge cases matter here. rawQuery still compiles the statement. So a missing table or bad SQL probably still throws an SQLiteException from inside the try, and that still escapes onClick after the finally runs. The comment should therefore keep describing a throw, but refer to "the query" rather than execSQL. A comment in AlertView about a table that may not exist yet stays accurate for the same reason. The cursor is probably lazy, so the rows may never be fetched before close. That is fine, because nothing uses them.

The same pattern appears in AlertView, TrashClickListener, MultiActionClickListener3, ActionClickListener5 and probably other listeners. All of them need the same change so behaviour stays consistent. A test should insert a row whose name matches the bind value and check that onClick now reaches its later steps. With no table, it should check that the exception still propagates and that both the database and the helper end up closed.